The response handlers in AreaActivity choose the community-list and community-switch branches using the bare numbers 27 and 28. Other screens do the same with other codes. These numbers should be tied to the shared request definitions, so the screens cannot quietly drift out of sync with the codes used when requests are sent.

In AreaActivity's onSuccess, the switch on requestCode hard-codes 27 for the community list, which parses an AreaListEntity, and 28 for switching community, which parses a LoginEntity. If the codes the request side sends ever change, these branches stop matching and the response is silently ignored. The compiler gives no warning. DataInterface probably already holds named marks for these requests, and I want the handler to reference them instead of repeating the literals.

Both names need to be compile-time constants (static final int) to be legal case labels. I still need to confirm that request_get_area_list_mark and request_switch_area_mark exist with those values. If not, they have to be added. Behaviour should not change as long as the values are still 27 and 28.

The same literal-to-constant swap is also needed in JobAcceptanceSwitchAreaActivity, the electricity and water detail screens, MaterialConsumeRecordActivity, RepairTypeActivity, ChoicePointActivity, SelectPatrolImageActivity and OwnerOrderDetailsActivity. In those files, comments that quote the old numbers will need updating too. A test only needs to show that each mark still equals the value its handler expected before.